The account, product, cart and redemption screens route through an in-house Router, and subscribe to events through an in-house Subscribe, both imported from the unnamed package. I want these call sites to use the ARouter launcher and the greenrobot EventBus Subscribe annotation directly. Routes, extras and behaviour must stay the same, including the login redirect with gotoPage 0.

In this settings screen the navigation methods all call Router.getInstance().build(path), two of them add extras, and all call navigation(). These cover notification settings with the "data" extra (which may be null), bound accounts, language, and the login page with gotoPage 0 after an event of type 0. The event handler uses a Subscribe annotation imported from the unnamed package. Yet ThreadMode already comes from org.greenrobot.eventbus. Keeping that Subscribe mixes the wrapper annotation with the greenrobot thread mode. I probably need to confirm that EventBus actually sees the handler. The simplest fix is to import ARouter and the greenrobot Subscribe and keep every call chain as it is. The builder API matches: build, withString, withInt, navigation.

I could keep the wrapper and change its internals instead. But the other call sites are moving the same way, for example ProductDetailsActivity switching to EventBus.getDefault().register. So the wrapper is being retired, not patched. The swap must cover every remaining user of Router, EventBusHelper and the wrapper Subscribe in the project, not only this file. The routes and extras must stay byte-for-byte identical. A test should check two things. First, that an event of type 0 opens "/account/loginActivity" with gotoPage 0 and finishes the activity, while other types do nothing. Second, that the notification page still receives the "data" extra, even when it is null.